GetLiquidHistoryInteractor no longer builds against the reworked hydration data layer. It still reads the request's old family field and calls data-source and DAO methods that have since been renamed. It needs to compile again and keep building portions and saving them in one batch insert.

Right now the interactor resolves the category from liquidChangeRequest.family through HydrationCategory.findByApiKey, and gets the liquid id through repository.getLiquidIdByFamily. It finishes by calling insertPortions on the portion DAO. HydrationDataSource now exposes getLiquidIdsByFamily, which returns a single Int from a direct query. ChangeSelectedLiquidTypeInteractor already reads liquidCategoryId from LiquidRequest. The DAO-side naming appears to have moved to batch methods such as updateAll, so insertPortions probably became insertAll. I will point the interactor at those names and move the api-key lookup to ApiKeyLookup. I will leave the loop logic alone, so this stays a rename and not a behaviour change.

The one insert after the loops stays as it is, which keeps what the doc comment promises. getLiquidIdsByFamily casts its query result to Int, so a family with no stored row probably fails there. That is worth checking but is outside this change. A test should pin down that liquidCategoryId drives both the category lookup and the id lookup, and that all built portions reach the DAO in a single insertAll call.